Tapping the reminder switch on a row of the queue list does nothing. The click handler has no usable body, so a patient cannot turn the "call me before my turn" reminder on or off for a queued registration. Tapping should toggle that reminder.

Today `QueueListViewHolderClickListener.onClickEffective` is declared native and has no Java body, so a tap on the row's switch area has no effect. The view holder is being filled in as well. Its `showData` stores the row's `QueueListRes` on the switch container with `setTag`. Its `createView` also makes the `ToggleButton` non-clickable, so the whole `queueLlswitch` area handles the tap. My handler can therefore read the data straight from `view.getTag()`. That is simpler than going through `holder`, which I keep only for the constructor.

`remind == 1` means the reminder is on. In that case I call `delQueue(queueId, patId)`. Otherwise I call `addQueue` with a default threshold of 3 people ahead, and a comment says so.

The listener comes from casting `view.getContext()` to `IQueueStatusChangeListener`. That holds only if the hosting activity, probably `QueueListActivity`, implements it and the view is inflated with that activity as its context. This still needs a check. A test should pin two things: a tap toggles by the remind flag, and the add path passes 3.